When opening the camera fails partway through setup in the release task (for example while setting parameters or starting the preview), the already-opened camera is left held and never released. That blocks later attempts, and other apps, from using the camera. A failed open should give the device back.

Right now `Camera camera = Camera.open(settings.cameraId)` is declared inside the try block. Any exception after a successful open, whether from getParameters, setPreviewSize/setParameters or the rest of the setup before focusCamera, lands in the catch. The catch only logs "open camera: " plus the message, and the local reference is out of scope there. If the handle was not yet stored on the renderer, nothing will ever release it, and the hardware stays locked.

I'll declare `camera` as null before the try so the catch can see it, and release it there if it is non-null. The guard `renderer.camera != camera` matters. If the setup already assigned the handle to `renderer.camera`, the renderer's own teardown probably releases it, and releasing it here too would be a double release of a handle still in use. A null camera covers the case where `Camera.open` itself threw. A test should force a failure after open and check that release is called exactly once in each case.